The download-status callbacks in the smart view list screen compare the status against the bare numbers 5 and 4. Readers have to lean on comments to know what those values mean. The checks should name the statuses they handle ("download started" and "content unavailable") so the code reads on its own and stays in step with the status definitions.

In the SmartViewListActivity callback, a status of 5 makes the download button unclickable, greys out its tint and binds the download service. A status of 4 calls onDownloadSuccess on the listener and then marks the item downloaded in a Realm transaction. Both tests use raw integers, and only the comments above them explain what they mean. VFCMSUpdateFragment has the same two checks with the same literals, so the meaning is spread across places with nothing tying it to the rest of VFEasyAtlas's status handling. I'll compare against named constants on VFEasyAtlas, SUCCESS_CONTENT_DOWNLOAD_STARTED and SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE, and use them in both callers.

Their values must stay 5 and 4 so behaviour doesn't change. I still need to confirm that wherever VFEasyAtlas produces these statuses it uses the same values, and that helpers like FROM_DB still treat them as the fragment's comment says. A test should feed each constant to the callbacks and check the same button, service-binding and Realm effects as before.